Several local names across the code mislead readers. In the GCM registration-update task, a byte buffer is named `sb` as though it were a StringBuilder. Elsewhere there are misspellings and vague names. I'd like names that say what each thing holds, so the code reads correctly and is easier to maintain. Behaviour must stay the same.

In GCMUpdateRegistrationIdTask the download loop reads from a BufferedInputStream into a 1024-byte buffer. It appends each chunk to a ByteArrayOutputStream called `sb`, then returns `sb.toString()` once the whole body is in. The comment already says decoding happens only after the full read, so no character is split between reads. The name `sb`, though, suggests a StringBuilder that holds text. That invites someone to "simplify" it by appending decoded chunks, which would bring back the split-character problem. Renaming it `bytes` makes the raw-bytes-then-decode design plain. I keep the type and the single `toString()` call exactly as they are.

The same `sb` pattern is in GCMSetProductListTask and DownloadTask (`tSB`, plus `BIS`), so I rename those too. While I'm at it I fix the other misleading names: `tAttributess`, `tNameIterator`, `iVibartor`, `tNewRegistraionId`, and the private method `updateRegistraionIdInBackend`, updating its call site. Nothing functional changes, so the check is that the code compiles and the existing download and registration-update behaviour is unchanged.